Both preference store classes pull their salts, key seeds and charset names from `LiteralStrings` through accessors named only by position, `buildFirst` through `buildSeventh`. Nobody reading `EncryptedPreferences` can tell which value salts file names, which salts keys, which seeds the cipher, or which names a charset. The comment in `decodeValue` says its key must match the one in `encodeValue`, but nothing in the names shows which two accessors have to agree.

Each accessor should be named for the role it plays. Every value it returns must stay exactly the same, so that existing stored files, keys and encrypted values still resolve and decode.

Right now every override in `EncryptedPreferences` adds or passes a value from an ordinal accessor. `mangleFileName` appends `buildFirst()` before `digestPrimary`. `encodeKey` appends `buildSecond()` before `digestSecondary` and rebuilds the hex string with the charset from `buildThird()`. `encodeValue` derives its cipher key from `digestPrimary(buildFourth())` and wraps the Base64 bytes using `buildFifth()`. `decodeValue` derives its key from `buildSixth()` and builds the plaintext with `buildSeventh()`. The numbering only records call order. The `decodeValue` comment depends on the fourth and sixth values producing the same key, yet the names give no hint that they are a pair.

I'm going to rename each accessor by role: a file-name salt, a key salt, a key charset, an encryption key seed and a decryption key seed, then an encoded-value charset and a plain value charset. I'll keep the two seed accessors separate rather than folding them into one. This is meant to be a rename only, and merging them would change which code supplies the decryption key. With paired names, anyone who edits one seed can see the other. Comments beside the old names would drift. Renaming fixes every call site at once.

`EncryptedPreferenceStore` makes the same seven calls in the same places, so it gets the same renames. `LiteralStrings` itself has to change, and any other callers probably need a search. The method bodies must stay byte-for-byte identical. If a salt or seed changed, every file name, key and stored value already on disk would stop resolving or decoding.

Tests should pin the behaviour against fixed outputs. `mangleFileName` and `encodeKey` should return the same hex strings for known inputs as before the rename. `decodeValue(encodeValue(x))` should still round-trip. A value encoded earlier should still decode.